The "who viewed / who followed me" list presenter has trouble with pagination when a request fails or responses come back out of order. A failed loadMore leaves the page counter advanced, so the next attempt skips a page. A response decides between first-page and next-page display by the current counter, not the page it asked for, so a refresh during a loadMore can mix up results. It can also call into a view that is already gone. Pagination should stay consistent in all these cases.

Today loadMore increments page and then calls loadPage, and the comment openly says the counter stays advanced on failure. handleSuccess reads the shared page field when the response arrives to choose between showFirstPage and showNextPage. If a refresh or another loadMore runs in the meantime, an older response can be shown as the wrong kind of page. A null bean or null getData goes straight to view.showError, and neither that path nor onFailure checks whether view is still set. The fix is to capture the page into a final local when the request is sent and use it for the first/next decision. On failure I roll page back by one, but only when requestedPage is above 1 and page still equals requestedPage. That way a refresh or a later loadMore that has moved the counter since is not undone, and page 1 never drops to 0.

The empty-data case should take the same path as a network failure, so I route it through onFailure to get the rollback too. Both callbacks return early or skip the view call when view is null, probably because the presenter can be detached before the callback lands. The comment on loadMore needs to change to describe the rollback. A test should cover four cases. A failed loadMore leaves page back at its old value. A failure on page 1 leaves page at 1. A stale page-2 response after a refresh still goes to showNextPage. A callback after the view is cleared does not crash.